In the method that adds preset properties to request parameters, the local holding SensorsDataAPI's preset properties has an unclear name, avPrealPro. Readers can't tell what it holds. Give it a name that says what it holds, and leave the behaviour exactly as it is.

addPresetProperties gets the preset properties JSONObject from SensorsDataAPI.sharedInstance().getPresetProperties(). If the object is non-null and non-empty, it puts the "channel" and "distinct_id" values from params into it, catching JSONException. Then it serialises the object into "preset_parameters" through putIfNotEmpty. The only problem is the local's name, avPrealPro. Its meaning is unclear, and it fits neither the getter nor the method name. Renaming it to presetProperties makes it match both.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing elsewhere needs to change. I'm leaving everything else alone: the null and length guard, the keys written, the exception handling, the putIfNotEmpty call, and the ordering note in the comment. Keeping them untouched keeps the change easy to review. No new test is needed. Any existing check that "preset_parameters" holds channel and distinct_id should pass unchanged.